When the keyboard opens in the photo publish envelope dialog, the content does not move up by the right amount. It can stay covered by the keyboard or shift wrongly. The content should rise just far enough to clear the keyboard, with a small margin.

In onKeyboardChanged I work out how far the keyboard reaches into the vertically centered contentLayout. A centered block's bottom edge sits (available height − measuredHeight) / 2 above the bottom of the screen. The overlap is keyboardHeight minus that gap. Right now the "available height" is DeviceUtils.getNavBarHeight. That is the navigation bar's height, a small number, not the height the content is centered in. So the gap comes out tiny or negative, and the overlap comes out close to or above the full keyboard height. The content ends up shifted by the wrong amount.

The fix is to use DeviceUtils.getScreenHeight in that formula. The overlap logic after it stays the same: shift up by the overlap plus the 20 dp margin, leave content that is already shifted down alone, and return to 0 when there is no overlap. I should still check whether getScreenHeight includes the status or nav bar and how that matches the dialog's window. A test should check that short content that clears the keyboard gives zero or negative overlap, and that tall content moves by exactly the overlap plus the margin.